The public menu label fields in MenuController have names that don't match the entries they hold. The field called helpLabel is really Exit, optionsLabel is Help, exitLabel is About, and backLabel is Continue. Tests and callers read wrongly and are easy to get wrong. Each label should be named after its entry, with menu behaviour unchanged.

buildMainMenu adds entries in this order: profileLabel (only in demo mode 2), backLabel when withBack is set, primaryLabel, playLabel unless noSettings, optionsLabel, exitLabel, optionalLabel if set, and helpLabel last. The tests show what each one really is. Choosing optionsLabel opens the help screen (eventCode 6). exitLabel opens About, where the version appears (eventCode 7). helpLabel brings up the quit question (screenState 3). backLabel is Continue, primaryLabel starts a new game, and playLabel opens settings. I'll rename the fields to match their entries, and also the related names such as withBack and mainMenuWithBack. profileLabel, transitionFlag and scoresLabel are probably fullGameLabel, newGame and overwriteText, and I'll check their uses to confirm.

The trap is that helpLabel and exitLabel exist both before and after the rename but swap meaning. A partial rename would still compile and quietly pick the wrong entry, so every caller has to move at once, including the shared steps and ExitTest, SettingsTest, ContinueTest, EndingTest and SoundTest. Behaviour must not change. The tests should keep pinning help to eventCode 6, About to eventCode 7 with "\nV 2.3.4\nACME GAMES\n", and exit to the quit question. Labels are matched by their text, so they must stay distinct.